The shared UI and view-model APIs that the web tools carousel screen depends on have been renamed and trimmed. The screen no longer lines up with them: its container defaults, the layout-type lookup and the button call no longer match. Its page data also relies on a summary type whose name has nothing to do with web tools. I want the screen to build against the current APIs and to describe its pages with a model that belongs to the screen itself. It should look and behave exactly as before, with the same page order, padding and layout choice.

Today the screen maps each entry of uiState.webTools into a ChapterSummary, keeping the same order, so page i shows webTools[i]. It picks the icon, logos, texts and colours per WebToolType, and then passes that object to LogoWithTextSection. The layout type comes from uiState.layoutType.resolve(isWide). BottomSection takes AppColumnContainerDefaults.HORIZONTAL_PADDING and doubles it when isWide and the type is HORIZONTAL. One button in the horizontal layout also gets horizontalPadding = 30.getPsdp(). The shared components now expose AppColumnDefaults with contentPadding, and the layout type offers select instead of resolve. The sibling subscribe screen is moving the same way. So these references have to follow.

For the page data, I'd rather not lean on a summary type defined elsewhere whose name says "chapter". I'll declare a small private class at the bottom of this file that holds what one carousel page needs: an icon resource, two Int resources for the logos, a title, a message, and a background and content colour. Keeping it private means no other screen can grow a dependency on it. The construction stays positional, so the argument order has to match the new field order exactly. The second and third fields take titleLogoRes and logoRes2. Their names, contentColorDark and contentColorLight, are unclear for logo resources, so I need to check that LogoWithTextSection reads the right field for each logo. I also need to confirm that Color is imported here.

The button no longer accepts a horizontalPadding parameter, so I drop that argument and keep the modifier's padding(horizontal = horizontalPadding) with fillMaxWidth(0.5f). Its inner padding may then come from the component's own default, which I should compare visually. After that, getPsdp may have no remaining uses in the file, so its import may need to go. For BottomSection I swap in AppColumnDefaults.contentPadding and keep the same 2f/1f multiplier. That only works if contentPadding is a Dp that supports times, so I'll check its type.

A test, or at least a preview check, should confirm three things. The pages still follow uiState.webTools order, with UNKNOWN sharing CREATE's images. select(isWide) gives the same vertical or horizontal choice that resolve gave, for both values of isWide. The bottom padding is doubled only in the wide horizontal case. A screenshot of the horizontal layout with no header would show whether dropping the button padding argument moves anything.